On the contact screen, tapping a phone number asks for the call permission. If the screen is recreated while that dialog is open, for example on rotation, the tapped number is lost. After the user grants permission, no call is placed. The number the user picked should survive recreation so that granting permission still starts the call.

Right now ContactFragment keeps the tapped row in the `contact` field. It probably stays set while the permission result is pending, and the call is then made from `contact.getEmailOrPhone()`. On recreation, onCreate reads the "contact_us" argument and fetches the contact list again through invokeContactUsInfoAPI. So `contact` comes back null and the grant has nothing to dial. I'll save the contact in onSaveInstanceState, but only when it is set. In onCreate, when the bundle holds it, I'll rebuild a Contact carrying just the email-or-phone string. That string is all the call path appears to need. I should check that no other Contact field is read there. Relying on re-fetching the list would not help, because the choice of row would still be lost.

If `contact` is null at save time, nothing is written, and containsKey keeps it null on restore. A test should tap a number, recreate while the permission is pending, grant it, and assert that a dial intent to that number is fired.